The letters detail screen checks network availability through a separate, second network utility. Network checks should go through the single shared network utility so there is one source of truth. Behaviour must not change: with no network, auto play is switched off before a news item opens.

Right now `openNews` in `LettersDetailFragment` calls `NetworkUtils2.isAvailable()`. If that returns false and `autoPlaying` is on, it clears the flag and resets the auto-play icon, so playback does not resume against a page that cannot load. The problem is that two network helpers coexist, and this fragment depends on the odd duplicate. `NetWorkUtil` is the shared one, but it only has context-taking methods such as `isNetworkAvailable(Context)` and `isConnected(Context)`.

I could pass `requireContext()` into `isNetworkAvailable`. Instead I'll add a no-argument `isAvailable()` to `NetWorkUtil` that delegates to `isNetworkAvailable(AppUtils.getAppContext())`. That keeps this call site a one-line import swap and gives other `NetworkUtils2` callers an easy migration. Those other callers still need checking before `NetworkUtils2` can go. A test should confirm that with no network, `autoPlaying` ends up false and the icon is reset. It should also check that `isAvailable()` returns the same result as `isNetworkAvailable` with the app context.